Several dialog setups spell out the fully qualified android.graphics.Color.TRANSPARENT inline, even though the files already import related graphics classes. This is noisy and inconsistent with the rest of the imports. Dialog window backgrounds should use the ordinary short Color reference, with no change in behaviour.

In LoadingDialog, the factory method marks the dialog non-cancelable and gives the window a transparent background. It does this with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written fully qualified. ColorDrawable is imported normally a few lines above, so the long name is plain inconsistency. LoginActivity's country-list dialog uses the same fully qualified form. The cleanest fix is to import android.graphics.Color and refer to Color.TRANSPARENT. I won't add a shared helper for transparent dialog windows. That would be a bigger change than this readability cleanup calls for.

I need to check that neither file already has another Color class or import that would clash. Nothing visible suggests one, but the imports should be checked. Behaviour is unchanged, because the constant and drawable are identical. Other files probably follow the same pattern and should get the same treatment. No new test is needed beyond the build compiling and the dialogs still showing transparent backgrounds.